When a signed-in user has given LGPD consent, the app still treats them as not consented. This happens when the consent is only on their profile and there is no recent consent in this device's preferences. They get asked again or lose consent-gated features. A signed-in user's profile consent should count, and the local consent with its expiry window should still work as before.

Today, in all three places where LGPDActionRunner loads the user, the loaded value is thrown away and the state comes only from consentStore.verifyConsentState(userConsentExpirationDays). So consent counts only if the preferences hold one younger than the expiry window. The consent dialog sends a signed-in user's consent to their profile, which means that user can look NotConsented even though their profile says yes. The fix is to let the check also see the user. I widen verifyConsentState to take the User and return Consented when user.isLogged && user.userConsent, or when hasValidConsent(daysToExpiration) still holds. I keep the check in that one helper instead of inlining it at each call site, so the three flows cannot drift apart. That includes the one that reduces the state to a Boolean.

There are edge cases. A logged-out user whose userConsent is somehow true must not count. Expired local consent must still fail unless the profile consents. Load errors still map to NotConsented through onErrorReturn. Other callers of verifyConsentState, if there are any, probably need the new argument too. Tests should cover five cases: logged in with consent, logged in without consent, logged out with consent, and local consent on each side of the expiry window.